The analytics helper in app.callback has an unclear name, b_2, and its methods are unclear too: a, b and c. Call sites such as the lock-screen switch listener are hard to read. It should get a descriptive name and readable members, so that logging code shows what it does. Logging behaviour must stay the same.

Right now the lock-screen switch handler builds a params map and sends it through Analytics.logEventWithParams. It then calls b_2.a() to decide whether to also report "setting_click_lock_screen" through b.f.b.a_2. Elsewhere, b_2.b(event) and b_2.c(event, params) send events. The names hide their purpose. a() seems to answer "has the logger started", and b and c seem to be the same event call with and without params. I plan to rename the class to Logger. The boolean check becomes a started field, and b and c merge into one logEvent(event, params), with null meaning no params.

Every importer of b_2 has to move over, including Analytics and AppOpenAdCallback. I still need to check whether b(event) and c(event, null) really act the same. I also need to check that reading the started field gives the same result a() used to. If a() did any lazy work, a plain field would drop it. A test should confirm that the lock-screen click event still fires only after the logger has started, and that a logEvent without params sends the same thing it did before.